The "Add service admin" quick action on the mobile home screen sends the admin to a plain member picker. That picker has no app attached, so there is no way to say which service the chosen user should administer. The action should open the list of apps. From there the admin picks an app, opens its Admins page, chooses a user, and that user becomes the app's admin. The flow needs a test that drives it end to end against the fake server, the way the existing "Assign admin" quick action is already covered.

Today the bottom sheet handles ADD_SERVICE_ADMIN by starting MemberAddActivity with callingClass "add_service_admin". No app account travels with that intent, so the picker cannot know which app the new admin belongs to. The app already has a place where an app's admins are added: the Admins tab of AppDetailActivity, reached from AppsActivity. Pointing the quick action at the apps list reuses that path, and it is a better fit than teaching MemberAddActivity to ask for an app itself. The sheet will start AppsActivity with callingClass "QuickActionBottomSheetFragment" and the default_fragment and dashboard_list extras. I should still confirm that AppsActivity reads those extras the way the sheet now expects.

On the test side, MainScreenJobsTest has one quick-action test, for ASSIGN_ADMIN. Its opening steps are written inline: check that add_quick_action is shown, click it, idle the looper, find the QuickActionBottomSheetFragmentForMobile's GridView, and click the action's index from availableActions. I'll lift those steps into a helper that takes the action and returns the next started intent. Both tests then share it, and the assign-admin test's opening steps shrink to one call.

The new test needs apps loaded, and the plain home() helper signs in through MainActivity's sign_in button. I'll split home() so that an overload accepts the intent that leads to HomeActivity. Then I can feed it the result of AdminScreensTest.signInAsAdmin(), which gives a session with the admin panel's lists from earlier tests forgotten. After that I run the ApiService that home started, through Robolectric.buildService with startCommand. I wait until ZohoOneSDK reports app accounts, because an empty apps list would make clickRow on rv_apps fail for a reason unrelated to this flow.

From there the test clicks "CRM" in the apps list, opens the detail screen, and performs a click on the second tab's view in apps_tab_layout. It waits until the common_zo_applications_addAdmin text shows up, because the tab's content probably loads asynchronously. It clicks that text with AdminScreensTest.clickText. The intent that follows should carry callingClass "app_detail". That is the proof the pick happens in the app context and not in the bare "add_service_admin" mode.

In MemberAddActivity the test picks "Asha Rao" and presses add_member. The fake server's "appaccounts/40000002/members" collection should then hold 10000002 with zarid "admin", and the activity should finish. That pins the real outcome: the chosen user becomes an admin of that specific app, not only a row that looks selected. I'm assuming 40000002 is CRM's app account id in the fixture data, so that is worth checking. Cleanup goes in a finally block that removes 10000002 from the members map, as the assign-admin test does with the admins collection, so later tests don't see a leftover member.

Edge cases: availableActions may hide ADD_SERVICE_ADMIN for some roles. If it is absent, indexOf returns -1 and the helper would click a bad position. The admin sign-in should make it available, but a failure here would point to that first. The tab click depends on the Admins tab being at index 1, which is an assumption about AppDetailActivity's tab order that I should verify. The new test also needs imports for TabLayout, AppsActivity and AppDetailActivity.